The UI lambda class that dispatches Compose and coroutine callbacks by kind calls Kotlin's runtime helpers through short, opaque names: the unit value, the empty map, null checks, equality checks, trimming and blank tests, and the coroutine context type. A reader cannot tell what any of these calls does without looking each one up. I want these call sites to use the standard Kotlin library names instead, so the group-creation validation, the layout cache check and the completion handlers can be read and reviewed directly. Behaviour must not change.

The class dispatches on a kind value. Every branch reaches the Kotlin runtime through short names such as `fb.l_2`, `qa.o_2.a`, `ra.u_2.U`, `nb.j.o0`, `nb.j.c0` and `ua.h_2`. I can work out their meaning from how they are used. The local `unit` is already declared as `kotlin.Unit`, so `qa.o_2.a` has to be the Unit instance. `fb.l_2.e(x, "name")` is the parameter null check and `fb.l_2.d` is the expression null check. `fb.l_2.a` is the equality test used in the cached-inputs comparison. `fb.l_2.j("mainViewModel")` is the uninitialized-property throw. `nb.j.o0` and `nb.j.c0` are trim and isBlank. The code works. The problem is that nobody reviewing the validation order or the cache refresh can confirm that reading from these names.

The fix is to replace each alias with its stdlib equivalent: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.isBlank`, `MapsKt.emptyMap()`, `Unit.INSTANCE` and `CoroutineContext`. I could instead add comments next to each alias, or wrap them in local helpers. Comments drift from the code, and a second layer of wrappers still hides the library call. Naming the real library members keeps behaviour identical and makes the code self-explanatory. The sibling classes in `app.ui` and `androidx.room` are getting the same treatment, including the `Ref` holders for `ObjectRef`, `BooleanRef`, `IntRef` and `FloatRef`, so the codebase stays consistent.

The type changes need care. `alignmentLines` goes from the `ra.u_2` type to a plain `Map`. Whatever consumes it further down has to accept a `Map` rather than that specific type, and I still need to check those uses. In case 9, case 12 and the default branch, the third argument is now cast to `CoroutineContext`, and in case 12 and the default branch the second is cast to `Unit`. The file's own comment says a mismatch fails with ClassCastException at the cast. So these casts only stay harmless if `ua.h_2` really is the coroutine context interface and `qa.o_2` really is Unit. Given how they are used that is probably true, but I want to confirm it before relying on it.

Some behaviour must be kept exactly. `StringsKt.trim` on a String returns a CharSequence, so the `.toString()` calls stay. The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement in that branch. The null checks keep the same argument labels, such as "$this$TechBackground", "id" and "inner", so any message they produce does not change. The cache check keeps the same five comparisons in the same order, and it still refreshes `cachedInputs` in place.

The same aliases appear in other files that are not being edited here. After this change I should search the project for the remaining uses of `fb.l_2`, `qa.o_2`, `ra.u_2`, `ua.h_2` and `nb.j` and convert them the same way. Each file also needs the matching imports, and the Kotlin stdlib has to be on the compile classpath for these sources.

Tests should pin down the group-creation path unchanged. An id shorter than 3 characters after trimming and lowercasing reports "ID СЛИШКОМ КОРОТКИЙ (МИН 3)". "a!" must report that length error, not the character error. A whitespace-only name reports "НАЗВАНИЕ НЕ МОЖЕТ БЫТЬ ПУСТЫМ". A valid input reaches "Соединение...". The status message must be cleared before each submission. Beyond that, an unset `mainViewModel` must still throw, and the mutex branch (case 12) and the job branch (the default branch) must still return the Unit instance.